Log calls across the account code go through a mix of LogUtil2 methods (logError, logErrorTagged, logFailTagged, error, w) for failures that are handled and not fatal. Such failures should be logged consistently at warning level through one tagged helper, so that logs read uniformly and error-level output is kept for real errors.

In LoginCheckResultObserver, when uCVerifyCaptcha.resultLauncher is null, the code logs under the "UCVerifyCaptcha" tag with LogUtil2.logError, telling the caller to run registryCaptchaVerifyResult() first. It then still builds the captcha intent and carries on, so this is a recoverable misconfiguration rather than a crash. Other handled failures across the module are logged through several different helpers and levels. I am moving this one to logWarningTagged and keeping the tag and message text exactly as they are, so anyone filtering logs on that text still finds it.

The same change is going into the other call sites. Those include the RemoteException catches in the old-strategy callbacks and the Exception catch in OneplusAuthChecker. Some of those files also move trace calls to recordEvent and to AcTraceManager.InstanceHolder.INSTANCE, so logWarningTagged and those names need to exist on LogUtil2 and the trace manager. A test should confirm that the null-launcher path emits a warning carrying this tag and message, and that the intent is still built after the log.